The config loader in CustomCmdRegister casts the result of an already-typed Iterator<Element> back to Element in two loops. The cast does nothing, clutters the code and triggers redundant-cast warnings. I want those warnings gone without any change in how the configuration is parsed.

In both parsing loops of CustomCmdRegister, the code takes an Iterator<Element> from eles and writes (Element) iterator.next(). Because the iterator is declared with the generic type, next() already returns Element. The cast is redundant and only produces compiler or IDE warnings. Removing it leaves the bytecode and behaviour effectively the same. The first loop reads the Name and Impl attributes into a CustomCmdConfig. The second reads Key and Value. Both keep filling their LinkedHashMap exactly as before.

I could also rewrite the loops as enhanced for-each loops. I'm keeping the explicit iterator so the edit stays minimal and easy to review. No edge cases change, because iteration order and null handling stay the same. Related files may carry the same redundant casts and probably need a look in the same pass. The existing loader tests should pass without modification; there is no new behaviour to test.